The Door sprite sizes itself by dividing its pixel dimensions by a hard-coded 100, instead of using the game's shared pixels-per-meter scale. If that scale ever changes, doors will draw at the wrong size and stop lining up with their physics bodies and the rest of the world. Door sizing should follow the same project-wide scale as everything else.

Right now Door builds its animation frames from the door atlas. Vertical doors use regions of 64 by 103 and horizontal doors use 103 by 64. Each branch then calls setBounds with those pixel sizes divided by the literal 100f. That literal is the pixels-per-meter factor written out inline. The game class MyGdxTest2 exposes PPM for exactly this purpose. The 100f probably matches PPM today, but nothing ties the two together, so a change to PPM would silently leave doors at the old scale.

I'll import MyGdxTest2 and divide by MyGdxTest2.PPM in both setBounds calls. A local constant in Door would only move the duplication, so the shared constant is better. I need to confirm PPM is a float, or the division could truncate to an integer. The Box2D fixture sizes and the position code in this class may also use raw 100 values. I still need to look at those, because the sprite and its body must agree. A simple test is to set both orientations up and check that getWidth and getHeight equal the pixel sizes divided by PPM.